TrackWriter still takes and stores its output through the opaque type v56 and calls an unnamed method a(...) on it, while nearby readers and seek maps now use the standard media3 TrackOutput. It should work directly against TrackOutput so callers can pass one without adapting it.

At present TrackWriter keeps a final field of type v56, takes it in its constructor, and when it flushes a pending sample it calls output.a(timeUs, flags, size, offset, null). It only makes that call when offset differs from startOffset, and it sets flags to 1 when keyframe is set and 0 otherwise. Other classes such as StreamReader, AudioFrameReader and TrackSampleReader are moving to androidx.media3.extractor.TrackOutput. So TrackWriter becomes inconsistent with them, and a TrackOutput handed over from those classes no longer fits its constructor.

The most direct fix is to type the field and the constructor parameter as TrackOutput and call sampleMetadata, which takes the same five arguments: time, flags, size, offset and crypto data. The other option would be to keep v56 and wrap TrackOutput in an adapter. That adds a layer with no benefit, because the arguments already match. The logic around the call stays as it is: the guard against a zero-length sample and the keyframe flag. Every place that constructs a TrackWriter still needs a check that it passes a TrackOutput. A test should check that sampleMetadata receives the expected time, flag, size (offset minus startOffset) and null crypto data. It should also check that the call is skipped when offset equals startOffset.